Defaults rules that name a prefab, such as a rule headed by a prefab name or a record value referring to one, don't get that prefab's settings during composition. They should resolve through the composed prefab layers, so values like a port set by a prefab show up in the effective defaults.

Right now DefaultsComposer builds a DefaultsEngine from just the registry, strata and authority and runs it over the contributions. Only after that does it call PrefabComposer.compose and merge the prefab diagnostics and effective entries into the result. The engine has no view of the prefab table while it evaluates rules, so a rule head or value that names a prefab can't pick up that prefab's cells.

My fix is to compose the prefabs first and give the engine a resolver over that table, built with prefabResolverFor(prefabs.table, DefaultsEnvironment.EMPTY, strata, authority, "compose"). I'm using an empty base environment because the rule environment hasn't been computed yet. Folding prefabs afterwards wouldn't work, because resolution happens inside the engine's run. The diagnostic and effectiveByRule merging stays the same. A test should check that the cells of a rule headed by a prefab carry the prefab's values with @prefab attribution, alongside the rule's own values. It should also check that record references and activations resolve through nested prefabs and that the error and warning lists stay empty.